The Javadoc comments on the tests in ListsTest start with labels such as "J16:" through "J20:". The labels point to a numbering scheme that a reader of the test file has no way to look up, so they add noise and may drift out of date. Each comment should start directly with the behaviour the test checks, for example "History pages and refreshes…". The test code and the assertions should stay the same. Other test files that use the same labels probably need the same cleanup.

The tests in ListsTest are playHistory, myCollection, searchResults, categoryVideos and articles. Each has a one-line Javadoc that starts with a code from J16 to J20, followed by a plain description of what it checks. Examples are "edit mode selects instead and deletes only the selected" and "no match shows the empty view". The descriptions stand on their own. The code prefix is the only part that depends on outside context, and nothing in this file explains what it means.

I'll remove each prefix and capitalise the first word of what remains, so the sentences read cleanly: "History pages…", "The collection list…", "Results match…", "A category's videos…", "Articles open…". I considered keeping the codes somewhere else, such as in the test names or a separate mapping. That would only move the same unexplained reference, and the method names already say what each test covers. No annotations, method names or test bodies change, so JUnit runs exactly the same tests and assertions.

Since this only touches comments, no new test is needed. The check is that the suite still compiles and behaves as before. The wider job is consistency. Other test classes that extend ServerTestBase probably use the same J-numbered prefixes, and I still need to search the test sources so none are left behind and the style matches across files.